Each binding class pulls its image helper from a different package and calls it by a different method name (setResource, setIconId, setIconRes). We want one image binding helper that every screen uses, so image loading behaves the same everywhere and is maintained in one spot.

This binding imports ImageBindingAdapter from the image package and calls setResource on imageView7 with the resource id i. The update is guarded by mask 13 on mDirtyFlags2, together with the episode and text setters. The tab binding uses the same idea from bindings with setIconId, and the theater binding uses another copy with setIconRes. That gives three names for one job, and maybe three behaviours. I am collapsing them into a single Kotlin object in the adapter package. Its @JvmStatic setImageRes lets this Java file call it statically. It clears the drawable when the id is 0 and otherwise calls setImageResource.

Here I only need to change the import and the call. The dirty-flag mask stays as it is. The one edge case is an id of 0: it must clear the image, not try to load resource 0. A test should check that a real id sets the drawable and that 0 leaves the ImageView with no drawable. After that the old adapter packages probably need a look to see if anything still uses them.